The Kotlin facade class that holds the mid-level composables, among them myShortVideoTab, followActionButton, userHomeActionButton and wheelPickerColumn, is named UnnamedMidCalls. That name tells a Java caller nothing about what the class holds. Give it a descriptive JVM name and keep every caller compiling and behaving the same.

The restart lambda MyShortVideoTabRestart re-invokes UnnamedMidCalls.myShortVideoTab with the captured fields. It passes the composer and updateChangedFlags(changed | 1). The class name comes from the @file:JvmName annotation on the Kotlin source in package unnamed, and Java callers bind to that JVM name directly. So renaming the facade means updating the annotation and every Java reference in the same step. The new name is PackedColorComposeCalls. Only the class name changes at each call site; the arguments and flag handling stay as they are. That covers FollowActionButtonLambda, UserComposableContent, WheelPickerContent and WheelPickerSamplesKt. In WheelPickerSamplesKt, the selector call on the UnnamedS9Big2Calls facade gets renamed to PackedGeometryCalls as well.

There are probably more references to UnnamedMidCalls in other files, and I still need to search for all of them. Any one left behind fails to compile, which at least makes it obvious. Reflection or string lookups of the old name would not fail at compile time, so those need a separate check. A test should confirm the restart path still recomposes myShortVideoTab with the same data, count, modifier, selected, enabled and action values.